The car-logos levels screen uses helper and field names that don't match what they do. When the player lacks hints, the "not enough hints" message is reached through a method named as if it ended the game. The action-4 dialog goes through a hints-named helper. The question position is called `answerIndex`. Other listeners use different names again for the same dialogs. I want the names on the levels screen made consistent and descriptive across every listener that uses them, with no change in behaviour, so the code can be read and maintained safely.

This listener handles the in-game menu for the car-logos levels mode. In the two hint-spending branches and in the Wikipedia branch, it checks the player's hints. If there are enough, it builds a confirm prompt or starts `OpenWikipedia`. If not, it calls `PlayCarLogosLevels.showFinishDialog`. That is an informational "not enough hints" dialog, not a finish screen. Action 4 calls `showHintsDialog` and then dismisses `dialogHolder`, and what it really shows is an error-style dialog. The Wikipedia branch reads `links` and `names` at `answerIndex`. The misleading names are the whole problem. The control flow is fine.

I'm settling on the names the activity now exposes: `showInfoDialog`, `showErrorDialog` and `index`. Sibling listeners for the same activity are moving to those names too. `CarLogosLevelsClickListener` uses `showErrorDialog` and `showInfoDialog` where it called `showQuitDialog` and `showLockedDialog`. `CarLogosDialogClickListener3` uses `showErrorDialog` in its default branch and reads `correctCount`, `levelsName` and `levelsTime`. I could have kept local aliases, but that would leave two vocabularies for one activity. Renaming at every call site is cleaner. The other paths stay as they are: the dismissal after the hint branches, the missing dismissal on the Wikipedia fallback, and the dismissal after action 4. Other listeners and the activity itself need the matching renames, or the build breaks.

A test should check these points. Case 3 with enough hints starts `OpenWikipedia` with "link" and "title" taken from `links` and `names` at the same `index`. The not-enough-hints branches show the info dialog. The first two hint branches dismiss `dialogHolder`, but the case-3 fallback does not. Action 4 shows the error dialog and then dismisses.